The announcement-publishing test in MainActivityTest runs on a squashed w320dp-h470dp screen, and its comment wrongly blames screen height for Compose never going idle. The test should run at a realistic 640dp height and density, with a comment that names the real cause.

Right now adminPublishesAnnouncementsWithAndWithoutTitle is pinned to w320dp-h470dp. The comment says that at h640dp a dialog with a text field never lets Compose idle under Robolectric, so this one runs at the default size. That is a misdiagnosis. The trigger is width: on a wider screen Robolectric re-measures the dialog's window at a different width on every layout. The text field then writes a new layout result each pass, and Compose never settles, whether or not the app code is involved. Keeping the width at 320dp is what avoids the loop.

So I'll keep w320dp and move the height back to h640dp. I'll also pin xhdpi so the pixel size of the dialog window is fixed and the behaviour doesn't depend on the default density. The comment gets rewritten to explain the width cause. The test body stays as it is. The test should still pass: it starts logged in, waits for the admin greeting, and publishes announcements with and without a title, with no idle timeout.